The static field in MenuScreen that holds a state to open after the next finished load is called pendingLevel. It does not hold a level. It holds a screen state id that replaces the start state, and its own doc comment already says "State opened by the next finished load". The misleading name makes the load path and the counter-driven return logic harder to follow. It should be renamed so it reflects that it carries a state, with its comments updated to match and no change in behaviour.

Right now MenuScreen keeps a private static int, pendingLevel. The constructor sets it to -1. In the counted-return branch it is set to 34 once vars[231] reaches 8, and vars[231] is then wrapped to 0. The load path calls loadAssets(screenId). If startState <= 0 it falls back to data[16] & 0xff. If pendingLevel > 0 it overrides startState once and resets to -1, and then setScreen(startState) runs. Everywhere the value is read, it is compared with 0, assigned to startState and passed to setScreen, and the Javadoc calls it a state. So "Level" is simply the wrong word. It reads as though levels and states were separate concepts here, and they aren't.

I'll rename the field to pendingState, matching startState and the existing doc comment. I'll also update the two comments that mention it by name: the one near the start-state fallback and the one explaining why 34 takes effect in the same load. Because the field is private, only references inside this class should need changing, though a quick search for stray textual mentions is worthwhile. Behaviour must stay exactly the same: the -1 sentinel, the > 0 check (so state 0 can never be forced), the reset after one use, and the order in which loadAssets runs before the override. A test, if any exists, should check that the eighth counted return lands on state 34 and that the following load falls back to the header start state.